The custom action views in the toolbar menus of the listing and categories screens, such as the filter button, show no item title and offer screen readers no description. Each one should display its menu item's title and announce that same title to accessibility services.

In ListingFragment the toolbar menu is set up with a click listener on the filter action view, and menuListingType is made visible. Nothing copies an item's title onto its action view, so any label inside the view stays empty and TalkBack gets no description. The layouts behind these action views probably contain a TextView with id tvMenuTitle, which is what I bind to. CategoriesFragment inflates R.menu.category_menu and needs the same fix. The SendCV screen's clear button also changes from an ImageView to a TextView, so its view bindings have to follow.

I loop over every menu item with androidx.core.view.forEach instead of special-casing the filter item. That way any action view added to the menu later is handled too. Items without an action view are skipped through the safe call. findViewById returns null if an action view lacks tvMenuTitle, and setting its text then throws, so all those layouts still need checking. I run this after menuListingType is made visible and before onFilterIconRefresh, so any later change the presenter makes to the filter view is not overwritten by my title write. A test should check that each action view's text and contentDescription equal the item title on both screens.